Several Robolectric activity tests (search, add schedule, view details, TelsaNia) each repeat the same boilerplate to seed the app cache: they set a current user, parse a JSON configuration with Gson, and run the global-cache setup for client 7 and app a1. The copies drift easily and bury what each test is about. Each test should be able to state only the configuration JSON it needs.

Right now SearchActivityTest's searchShowsTheSchemaOfItsMenu sets AppDataCache.currentUser to UserViewModel("u1"). It then builds an NConfiguration from inline JSON with Gson and calls SetupGlobalCache().execute inside runBlocking. The call takes ParamsSetupGlobalConstants with client 7L, app "a1", an empty OutputDashboardSettings, a SuccessResult wrapping AppStorageSettings("a1"), and two nulls. AddScheduleActivityTest, ViewDetailsActivityTest and TelsaNiaActivityTest repeat the same five lines almost word for word. The only thing that differs between them is the JSON, so they also share a long list of imports used for nothing else.

The shared test helpers file already holds storeUser, which seeds AppDataCache, so a top-level function there fits. I'll add cacheConfiguration(json) with the user, client and app ids fixed. Every caller uses u1, 7 and a1, and the intents in these tests carry 7L and "a1", so parameterising them would only add noise. I'm also adding componentAt there, which builds the injector component with its routing URLs pointed at a given address. Each test file then swaps its import block for a single import of cacheConfiguration. I need to check that the multi-line JSON in the TelsaNia test still passes through unchanged, since it moves into the function argument. Behaviour must not change, so the tests need no new assertions. They should pass as before: the search menu shows the schema title, the details tabs appear, and the mandatory field still gets checked.